The view-binding classes, including ChipListBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the target type is already stated on the left. That clutter draws redundant-cast warnings and makes the binding code harder to read. The casts should go from all binding classes, with binding behaviour unchanged.

In ChipListBinding.bind, each lookup (chipGroup, filterLayout, sortLayout, listView) sets viewId, calls ViewBindings.findChildViewById, casts the result to the declared type, and then null-checks it. The emptyView lookup is already uncast because it is a plain View. The casts add nothing, since findChildViewById is probably generic and infers its return type from the assignment target. The compiler still inserts a checked cast there, so a view of the wrong type still throws ClassCastException at the same point. I'm not choosing to widen the variables to View, because the bindings expose typed fields.

The same pattern runs through DrawerMainBinding, ButtonFooterBinding, WebViewScreenBinding and the various recycler bindings, so I'll sweep all of them together. The viewId bookkeeping, the missingId label flow and the NullPointerException messages all stay exactly as they are. Before relying on this I still need to confirm that the signature of findChildViewById is actually generic. A test should bind a correct layout and get typed fields back. It should also check that a missing ID still reports the right resource name, and that a mistyped view still fails with ClassCastException.